The course ranking screen's test only proves that the list loads and that one known course title appears. It says nothing about whether the three tabs actually sort their courses. A regression could put the most-played list out of order, or let "评分最高" and "最新发布" show the wrong courses, and the test would still pass. CRS-5 requires that 热门课程 lists the most played first, 评分最高 the best rated, and 最新发布 the newest. The test should check that ordering on each tab, so that a ranking that stops ranking gets caught.

Today the rank test opens CourseRankActivity from the course centre. It waits until the pager vp_course2 shows "股票账户与交易规则一课通", then checks the title "课程排行榜" and that no empty-refresh view is present. That confirms content arrives. It does not confirm the order of that content or the behaviour of the other tabs under tb_course_type2. CRS-5 is about ordering, so the title-presence wait does not cover it.

I want a small helper that reads one TextView id from every row of the list currently on screen, and I'll name it something like column. It will use JobSteps.onScreen(pager, R.id.rv) to find the visible RecyclerView. It will collect the text of the given id from each child and keep polling with waitForTimed until more than two rows exist. This loop replaces the old title wait, because it also blocks until data loads. The score text looks like "No.1       4.8", so for R.id.score I'll keep only the part after the last space so it parses as a double. Play counts come from R.id.play_num and are parsed as integers. That assumes they are plain digits, which is probably true but worth checking against the adapter.

The test flow: read plays on the default tab, then use tapTab to switch to "评分最高" and read scores. Then switch to "最新发布" and assert that the first title is "宏观数据怎么看". That title is presumably the newest in the fixture data, so I need to confirm it there. For the first three rows I'll assert that plays and scores are each non-increasing, with the list in the message to make failures readable. I compare only three rows because the helper guarantees only that more than two are on screen.

One hazard is that after a tab switch the helper might read the previous page's rows. onScreen should pick the currently visible rv, but the score column only exists meaningfully on the rated tab, so a stale read would probably fail to parse rather than pass silently. I need imports for ArrayList and List. tapTab needs to exist in the shared steps, and JobSteps.onScreen must be reachable from here.